When the fingerprint verification request cannot be built or submitted, for example because the saved token is malformed, the failure is silently swallowed and the caller's callback is never told anything. The UI is left waiting indefinitely. Any such failure should instead reach the callback as a fingerprint error, so callers can react to it.

Right now onJsonReceived in VerifyFingerprintVM builds a OneTimePassword from the saved token using buildFingerprintVerifyInfo, adds it to the request under "one_time_pwd", submits it, and calls callback.onFingerprintRequestSent. The catch block does nothing. buildFingerprintVerifyInfo splits the token on "|" and reads fields 3 and 7. Its comments say that fewer than eight fields throws, a non-numeric step throws NumberFormatException, and a step of zero throws ArithmeticException. In every one of these cases the listener gets neither the sent signal nor an error, so it hangs.

The smallest fix is to have the catch call callback.onFingerprintError, with the same null check on callback that the success path uses. The error has no meaningful code or message here, so I pass empty strings for both. I won't rethrow, because the caller probably doesn't expect exceptions from this handler. I also need to update the comments in both methods so they no longer say the failure is swallowed. A test should feed a token with fewer than eight fields, and another with a zero step. It should check that onFingerprintError fires and that onFingerprintRequestSent does not. It should also check that a null callback causes no crash.